On the checkout screen, choosing which saved card to pay with is unreliable. Tapping the payment-method row is meant to open the saved-card chooser, but the screen's other navigation (which the shared base screen handles) can conflict with it. Either the chooser may not open or other navigation may be lost. Both should work, so the monthly-tier 3-D Secure booking path can be completed and its end-to-end test un-ignored.

Right now `CheckOutFragment` registers its own observer on `viewModel.navigationEvents` in the view setup. That observer only acts on `NavigationEvent.SelectPaymentMethod`, where it shows `SelectPaymentMethodDialogFragment` with the event's payment methods under `SELECT_PAYMENT_METHOD_TAG`. `ProgressFragment` is the base class, and it probably observes the same stream for the generic navigation events. If that stream delivers each event once (single-consumer), two observers compete. Whichever one receives an event gets it, so the card chooser can fail to appear, or a generic event can be swallowed by an observer that ignores it. That would explain why the test that picks the 3184 card from the chooser has been parked.

I'd rather hook into the base class than keep a second observer and try to coordinate the two. The comment will state that navigation events have a single observer, the one in `ProgressFragment`. I'll override `handleNavigationEvent`: handle `SelectPaymentMethod` here and pass every other event to `super`, so the generic behaviour stays intact. I still need to confirm that `handleNavigationEvent` is open in `ProgressFragment` and is what its observer calls. The dialog still uses `parentFragmentManager` and `this` as the target, as before. The booking test should cover the whole path: the chooser opens from `layoutPaymentMethod`, the 3-D Secure card can be selected, and booking then reaches the authentication activity.